Several activities create their RecyclerView item animator by writing out the full package name of SlideInUpAnimator inline. This clutters the setup code and differs from how every other class is referenced. The animator should be imported normally, with the same behaviour as now.

In the logistics screen's list setup, setItemAnimator is given a new jp.wasabeef.recyclerview.animators.SlideInUpAnimator with an OvershootInterpolator(1f). The package path is written out inline. Nothing seems to clash with the short name, so the long form is noise. The same pattern appears in OrderDetailsMore, MyAddress, ShoppingCart, CheckMember, AllCoupon, BookingTime and MallMain, and it is probably elsewhere too. I want to clean them all up together so the screens stay consistent.

The fix is a plain import of jp.wasabeef.recyclerview.animators.SlideInUpAnimator next to the other imports, with the call using the simple name. Each interpolator argument stays exactly as it is. That covers the inline OvershootInterpolator(1f) or (1), and the local interpolator variables in AllCoupon and BookingTime. Before adding each import, I should check that no file already imports a different class called SlideInUpAnimator. Runtime behaviour does not change, so the real check is that everything still compiles and the list animations look the same.